RatioRelativeLayout and RatioImageView each carry their own copy of the same rule for deriving height from width and a ratio. If one copy changes and the other does not, the two views quietly end up sizing differently. There should be a single definition that both views follow.

Right now RatioRelativeLayout.onMeasure repeats the logic from RatioImageView word for word. If ratio is positive, the width mode is not UNSPECIFIED, and the height mode is not EXACTLY, it replaces the height spec with an EXACTLY spec of width times ratio, cast to int. Otherwise it passes the specs through unchanged. I'll move that rule into a package-level static method in RatioImageView that takes ratio and both specs and returns the height spec to use. Both onMeasure overrides then call super with the result. I'm putting it there rather than in a shared base class because the two views extend different parents, AppCompatImageView and RelativeLayout, so a static helper is the simplest shared home.

Behaviour should stay the same in every case. A non-positive ratio, an UNSPECIFIED width, and an already-EXACTLY height each leave the height spec untouched. The int truncation is also preserved. A test on the helper should pin down those three pass-through cases and that an AT_MOST height with a known width becomes EXACTLY at the truncated product.